Several startActivity calls across the app pass raw integer flags, such as 268435456, to addFlags. Readers cannot tell which Intent flags are meant without a comment or a lookup table, and a comment can drift from the number. The flags should be stated by their Android names. Behaviour must not change.

In this file, two places build an Intent and call addFlags(268435456) before startActivity. One opens the TTS install-data action; the other loops over the TTS settings and accessibility settings intents. One call has a comment explaining that the number means FLAG_ACTIVITY_NEW_TASK. The other relies on the reader knowing it. I am replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so nothing changes at runtime. The comment can then just say why NEW_TASK is needed: the context is not an Activity. I am also renaming the local addFlags to installIntent, because a variable named after the method is confusing.

The same numbers appear elsewhere. There are combined values such as 335675392, 0x30000000, 603979776, 805437440 and 268566528. Each of these has to be broken back into the right OR of named constants, and I need to check every bit. For a few the old comment lists the bits. For 805437440 and 268566528 there is no comment, so I have to work the bits out myself. No test can observe this change, so I rely on the named OR evaluating to the identical integer.